Several public methods in the media player proxy class name their parameters param1, param2 and so on: the ad show/hide and picture-in-picture calls, ad event posting, surface size and margin setters, ad-state handling for watermarks, the watermark drawable, controller and margin setters, QoS updates and the VV listener. From the signatures alone a caller can't tell which int is a width, a type or a margin edge. Please give these parameters meaningful names so the API reads clearly and is harder to misuse. Behavior must stay exactly the same.

Each of these methods is a thin forwarder. It checks that a collaborator (cupidAd, waterMarkMgr, recordNumMgr, playerCore, statisticsCollector or movieViewCallback) is non-null and passes its arguments straight through. Some add a little logic. onSurfaceChanged calls waterMarkMgr.onSurfaceChange only when both values are greater than 1. setWaterMarkController returns early when controlConfig.isShowWaterMark() is false. handleAdState holds the most logic. The parameter names throw away all the meaning, and in handleAdState the same placeholder style is reused for a local variable, param2. That local actually holds the "wholeAdPosition" value read from the ad extras, which makes the branches hard to follow.

The fix is a pure rename. I take the names from how each value is used downstream. showOrHideAd gets adType and show. switchToPipWithSize gets pip, width and height, since the same three flow into switchToPip and onPipModeChanged. postAdEvent gets type, value and extra. onSurfaceChanged and setSurfaceSize get width and height. setFullScreenTopBottomMargin gets margin. updateQosData gets key and value. setWaterMarkController gets controller. setVVListener gets vvRecord. In handleAdState the argument becomes adState and the local becomes wholeAdPosition, matching the extras key it is read from.

A few names are inferences I still need to confirm against the receiving signatures. For setWaterMarkMargin I'm assuming left, top, right, bottom, which is the usual order, but I should check what order setCustomWaterMarkMargin actually expects before committing to it. For setWaterMarkDrawables I'm assuming the two arrays are portrait and landscape sets. I should look at dynamicReplaceWaterMarkResoure to make sure that split is right. A wrong name here would mislead more than a neutral one. The misspelled manager method name belongs to another class, so I'm leaving it alone.

I'm not restructuring the code, for example by merging the repeated type checks in handleAdState (0, 2, 4 or 5) into a helper or extracting constants for 32, 101 and 102. Those would be reasonable cleanups, but they mix behavioral risk into what should be a zero-risk change. The existing doc comment already explains the numeric states, and the new names make the branches readable next to it. Every comparison has to keep its exact shape. Type 32 with state 101 still defaults wholeAdPosition to -1, uses the extra only when it is present, shows only the right-top mark for 4 and only the right-bottom mark for 3, and does nothing for other positions. State 102 still calls waterMarkHideFinish(1). Types 0, 2, 4 and 5 still hide the watermark and record number on 101 and restore them on 102.

Java parameter names are not part of a method's binary or source signature for callers, so no call site needs to change. The one exception is code that reads parameter names through reflection, which seems unlikely for these methods but is worth a quick search. Overrides or interface declarations elsewhere keep their own names and still match.

Since there is no behavioral change, existing tests should pass unchanged. If handleAdState has no coverage, a test would be worthwhile. It should feed CupidAdState values for type 32 with wholeAdPosition 3, 4 and absent, plus types 0, 2, 4 and 5 with states 101 and 102, and verify the watermark and record-number calls. It should also check that onSurfaceChanged skips onSurfaceChange when either dimension is 1 or less. That test guards the rename now and any later refactor of the same logic.